After a search fails while its view is gone, coming back to the album search screen shows a loading indicator that never goes away. Both album screens should show loading on return only while a request is actually still waiting for an answer.

Right now each subclass guesses on its own whether a request is outstanding. CloudAlbumFragment keeps an isRequested flag, sets it in loadData and clears it only through the onRequestFailed hook. CloudAlbumSearchFragment has no flag at all. It treats "mSearchedKeyword != null && !isLoaded" as "still on its way". After a failed search that condition probably stays true, so showOrLoad shows loading with nothing pending. The root problem is that the base class, which issues every request in loadPage and receives every answer in mHandler, is the only place that knows the truth, yet it does not track it.

I'll move tracking into AlbumPagesFragment. A flag is set in loadPage and cleared in the handler on both the success and failure message, before the check for a missing view. Both subclasses then read that flag. With the flag there, isRequested and the onRequestFailed hook are no longer needed. The flag also covers later pages, but both showOrLoad checks test isLoaded first or alongside, so that should not matter.

In the handler I can call takeAlbums once, ahead of the view check, instead of in two branches. The JSONException path in loadPage still needs a look: it should reach the handler as a failure, or the flag stays set.

Tests should cover three cases on each screen:
- A failure while the view is gone, then a new view: no stuck spinner, and a fresh load is possible.
- A success while the view is gone: the list is shown.
- A request still in flight when the view is recreated: loading is shown.